The beyond-bounds search helper in UiHelpersKt builds and grows the interval of extra items the parent keeps laid out, but the interval type it uses has the opaque name r85. Anyone reading the grow-until-found loop, the add-then-remove ordering, or the final cleanup has to guess what that type means, and the casts out of MutableObjectRef repeat the mystery. I want the interval type to carry a descriptive name that says it is a start/end range of item indices. Behaviour, the order of calls, and the lookahead limit should all stay exactly as they are.

The helper seeds an interval at beyondBoundsInteractionTrigger, which is either parentRect.q.b() or q.e() depending on parentRect.e1(direction). It adds that interval to parentRect.r.a and then loops. On each pass it widens the range by one item: start-- when e1 is false, and the other branch when it is true. It adds the wider interval before removing the old one, bumps beyondBoundsCount, and requests a layout through mm5.Q(parentRect).k(). The loop stops when a result appears, when d1 says it can grow no further, or when the lookahead limit is reached. At the end it removes the final interval and requests another layout. Throughout, the interval is typed as r85, an unclear name, and it is read back out of MutableObjectRef.a with casts.

I am renaming r85 to ItemIndexInterval so its role is obvious. Its fields a and b are the start and end item indices. This is a rename of the type, not a rewrite of the logic. I could instead wrap the values in a local helper or drop MutableObjectRef for a plain local, but either would change the structure of a loop whose ordering matters. The comment explicitly relies on adding before removing, so the parent never holds an empty set. A pure rename keeps every call and its order intact.

Other files almost certainly refer to r85 too. The class declaration, d1's parameter type, and the element type of the BeyondBoundsIntervals collection behind r.a all need the same rename, or the casts here will not compile. I still need to search the project for remaining uses. For tests, existing behaviour should pin this down. A search that finds nothing should still leave the interval set empty after return. The number of widenings should be capped by the lookahead limit. Growth should go in the direction chosen by e1.